The ad code in the base activity calls the interstitial and banner ads through one-letter methods (a, b, c) whose meaning is unclear. These calls should use the ad SDK's real method names, so the project builds against the SDK and ads still load and show.

Right now, prepareAds builds an InterstitialAd and calls a() on it. onOpenNextScreen checks that the ad is non-null and that b() is true, then calls c(). loadNativeAd adds an AdView to the container and calls a(). From how they are used, these clearly mean load, is-loaded and show. But the names are unclear and probably do not resolve against the SDK's public API. The fix is to call loadAd, isAdLoaded and show directly. I will keep the existing null check and call order, not wrap them in a helper, so behaviour stays the same.

This also touches subclasses. SetRingActivity builds its own interstitial with an InterstitialAdListener whose overrides are also named a through e. Those have to become onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, or they will not override anything. Other activities probably need the same check.

A test should pin down three things:
- show is called only when isAdLoaded is true.
- Nothing happens when interstitialAd is null.
- The native AdView is loaded after it is added to the container.